The loan application screen has two problems. If the car price field holds text that is not a number, the repayment estimate crashes the activity instead of quietly not showing anything. Submission is also far too lenient: the form goes through as long as any one field is filled. Both should change. Bad price input should hide the estimate, and the form should refuse to submit unless every field is filled in.

Right now the estimate code calls Double.parseDouble(priceStr) directly, and the comment even relies on priceStr being numeric. Any non-numeric text, such as a stray dot or pasted characters, throws NumberFormatException, and nothing catches it. I'll wrap just that parse. On failure I set repaymentLayout to View.GONE and return, which matches what a missing estimate should look like. I prefer this to a regex pre-check because parseDouble already defines what counts as valid. The down-payment parse, which drops the last character of downPayStr and divides by 10, is also unguarded, but its text probably comes from a fixed set of choices rather than free typing. That still needs a look, and I'm leaving it alone here.

The validation chains TextUtils.isEmpty checks with &&, so it rejects only when all six fields (name, tel, usingNewCarPrice, price, downpayment, installment) are empty. Changing the joins to || makes it reject when any field is empty, shows the same loan_request_null_tips toast, and returns false. Tests should cover one field left blank being rejected, all fields filled passing, and a non-numeric price hiding repaymentLayout without crashing.